The one-on-one user screen uses the bare number 40001 as a request code in several places. It appears in the camera-toggle permission request, in the permission dialog shown when starting, and in the onActivityResult check that retries the start button. The comments also quote the number. Nothing ties these uses together, so changing one and missing another would quietly break the retry-after-permission flow. The anchor screen uses the same code. The code should be named once and shared, so these places clearly stay in step and readers know what the number means.

In OneVsOneUserActivity, 40001 appears in three places that must agree. The btn_close_camera branch passes it to PermissionUtils.requestPermissions when the camera permission is missing. onStartBtnClicked passes it to LivePermissionDialog.show when RECORD_AUDIO is missing. onActivityResult posts a delayed retry of the start button when the result arrives with 40001 and Activity.RESULT_OK. onAcceptBtnClicked uses 0 on purpose, and its comment says that is so onActivityResult does not retry accepting. The anchor activity also requests CAMERA and RECORD_AUDIO with 40001. Both activities extend OneVsOneActivity.

Because both subclasses share the code, I am using a single REQUEST_PERMISSION name that both can see instead of a private constant in each. I am probably placing it in the base class, but I need to confirm where it lands and that its value stays 40001 and clashes with no other code. The base class already handles request code 30001 in onActivityResult, and the anchor checks 6709. The behaviour must not change. The camera path and the start dialog still share one code, so a granted camera request can still trigger the start retry. The comment already notes this sharing, and I am keeping it instead of splitting the codes here. The accept path keeps its literal 0. I am updating the comments so they name the constant instead of repeating the number.

While I am in these files, the related magic values become named too. These are the pay and crop request codes, the -1 result in OneVsOneFragment, now Activity.RESULT_OK, and several of the message type cases in OneVsOneWebSocketPresenter. This is a rename only, so a test should pin down the flow. After the permission dialog returns RESULT_OK under the shared code, the start button is retried, and a result with code 0 causes no retry.